The favourites sorting dialog cannot be trusted to work when its view model is built through the generated Dagger factory. That factory builds the assisted factory with no dispatchers at all, so a view model made this way probably never reports the chosen sort, or fails when the user picks one. The factory should hand over the app's coroutine dispatchers like any other injected dependency. There should also be a test showing that a view model built this way starts from the passed sort type and sends the apply-sort result back under the caller's request key.

Right now `SortingFavoriteViewModel_AssistedFactory_Factory` has no constructor parameters. Its `get()` builds a new `SortingFavoriteViewModel_AssistedFactory` and passes `null` where the assisted factory expects its dispatchers. Every assisted factory built through this path therefore makes view models with no `DispatchersProvider`. The comment says each `get` call builds a fresh assisted factory and caches nothing, and that stays as it is. The view model probably launches its work on a dispatcher taken from that provider, so with `null` behind it `applySorting` either throws or never emits. The dialog then closes with no result.

The cause sits in the factory and not in the view model. The assisted factory already accepts something in that slot, and the factory simply never receives a value to pass in. I keep the view model and the assisted factory as they are. I make the factory follow the usual Dagger pattern: a `Provider<DispatchersProvider>` field set through a constructor, forwarded unchanged in `get()`. One other route would be to resolve dispatchers inside the view model, or give it a default when none is passed. That would hide a wiring mistake instead of fixing it. It would also split the app from the tests, which swap dispatchers through the component. I pass the `Provider` itself, not a resolved instance, so the assisted factory keeps its lazy access and the `get()` contract stays the same.

Once the factory has a constructor argument, whatever builds it inside the application component needs a look. That code has to supply the component's dispatchers provider. Otherwise it will not compile, or it will keep reaching the old null path some other way. I'll check this when I rebuild.

For the test I go through the same objects the app uses, not a hand-made view model. I get the application component from `RuntimeEnvironment.getApplication()` as `StolichkiApp` and cast it to `DaggerApplicationComponent.ApplicationComponentImpl`, so I can reach `dispatchersProviderProvider`. That field probably has a wider generic type, so it needs an unchecked cast to `Provider<DispatchersProvider>`. I build the factory from it, give its assisted factory to a `SortingFavoriteFragment` as `viewModelFactory`, and set the fragment's arguments. Those arguments are a bundle holding `SortingFavoriteScreen.Params` under "sorting_favorite_params", with request key "sort_key" and `ALPHABET_DESC`. Then `SortingFavoriteViewModelFactory(dialog).create(...)` makes the view model the way the dialog would. Nothing has to be attached to an activity for this.

The test has to pin down three things. First, `state.sortingType` starts at the sort type from the arguments, here `ALPHABET_DESC`, not a default. Second, after `applySorting(CREATED_AT_DESC)`, the event channel sends a `SortingFavoriteEvent.ApplySortEvent` carrying the caller's "sort_key". Third, the event's result bundle holds a `SortingFavoriteScreen.Result` under "sorting_favorite_result" with `CREATED_AT_DESC`. Checking the request key and bundle key proves the result would reach the favourites screen, not just that some event was sent.

The event is probably sent from a coroutine, so I won't read the channel straight away. I'll poll `tryReceive().getOrNull()` inside the existing `waitFor` helper until something arrives, and cast the result to the expected event type. If the wrong event type comes out, the cast fails loudly. If nothing ever arrives, `waitFor` should time out. That is exactly what I'd expect when dispatchers are missing.